Several preference accessors are named for something other than what they return. The property called zipCode actually holds the OneTrust GPP section ID that goes out as gpp_sid on ad requests. getSavedZipCode returns a country code, and isLocationAllowed reports whether the OneTrust dev environment is in use. getUniqueDeviceId2 carries a stray suffix. These names mislead anyone who reads the ad and consent code. Rename them to match their meaning, with no change in behavior.

In this player view model, the FreeWheel config is built once per environment and cached. It is passed preferenceStorage.zipCode, and the same value is sent as "ads.gpp_sid" next to unitedStatesPrivacyString as "ads.gpp". The facade's zipCode getter just returns onetrustGPP_SID, so the value is a GPP section ID, not a postal code. The comment about the cached FwConfig repeats the error by saying "zip code". I rename the facade property to gppSid and update every reader: here, NbcAdView's "gpp_sid" extra, and the test.

The other misnamed methods are worth fixing in the same pass. They are getSavedZipCode (returns oneTrustCountryCode), isLocationAllowed (returns useOneTrustDevEnv) and getUniqueDeviceId2. OneTrustManager's local isUSLocation variable and its comment describe the flag as location, so those change too. I rename rather than add aliases, because keeping the old names would keep the confusion. Anything else that implements or calls these methods still needs a look and an update. Behavior must not change: the keys, the values and the per-environment caching stay the same. The tests should pin down that gppSid returns the stored SID "2", and that getSavedCountryCode and isOneTrustDevEnv keep their dev and release defaults.